Two tests in the live-room test class each build the same entry into room 301 by hand: a LiveRoomBean with id "301" wrapped in an Intent to PlayLiveActivity under the "PlayLiveActivity" extra. The soft-keyboard send test and the red-packet test carry this duplicated setup. It should live in one place so the tests read as scenarios, not plumbing, and any change to how a room is entered needs only one edit.

Right now theSoftKeyboardsSendActionSendsTheMessage and aRoomsRedPacketIsGrabbedOncePerUser each repeat the same three steps. They create a LiveRoomBean, set its id to "301", and build an Intent from RuntimeEnvironment.getApplication() to PlayLiveActivity with the bean under the "PlayLiveActivity" key. One test passes that intent straight to room(...). The other keeps it in a local, because it opens the room twice in a loop over two expected dialog titles. The duplication is harmless but noisy, and the extra key name is the kind of detail that drifts if it is only edited in one copy.

I'll add a private static helper beside the existing room(...) lookup that returns this intent, with a short doc comment saying it is how a room entry hands room 301 to PlayLiveActivity. I'm keeping it as a plain Intent factory rather than folding it into room(...). The red-packet test deliberately reuses one intent across two openings, and room(...) presumably still takes arbitrary intents elsewhere in the class, which I should check before assuming. I'm also not making the room id a parameter: both callers want 301, and the store cleanups already hard-code "301" and the user id.

Behaviour must not change. The red-packet test still builds its intent once, before the loop, and both iterations open the room with it. The keyboard test gets an equivalent fresh intent. The other tests still need a look for the same inline pattern. Success here just means both tests pass as before. There is nothing new to assert.